The slide and recoil code in the player class uses names that mislead anyone reading it. The fixed-point horizontal slide is called a plain velocity and acceleration, as if it were the player's main movement. The value that starts a slope slide is called a "kick". The flag that keeps a special attack from repeating while fire is held is called a "combo" flag. The flag that suppresses run dust is called "frozen". The shared slide acceleration constant is called air friction. I want each name to say what the value actually does, with no change in game behaviour.

The player keeps a second horizontal motion next to its ordinary speed. computeDisplacement turns velocityX and accelerationX into a slide distance that is added to moveX after the input motion is settled. These fields are also set when the player is hit: accelerationX takes Drawable.airFriction signed toward the attacker, and velocityX takes hitSpeed signed away from it. On a slope velocityX adds to speedY through tangentLookup. In the states listed under flag 0x8000, airFriction drives the value along the slope. Otherwise maxFriction brings it back to zero, and both fields are cleared once sameSign shows the value has passed zero. These fields are not the player's velocity. They are a slide speed and a slide acceleration. Reading "velocityX" next to setVelocityX and clampVelocityX in the same class makes it easy to mix the two up. So I am renaming them to slideSpeedX and slideAccelX.

pendingKick is stored on the player, turned into three quarters of its value signed by directionalSign, and cleared at once. The existing comment already gives 400 becoming 300. The value seeds the slide, and it is probably set from a landing speed elsewhere. I will call it pendingSlideSpeed and reword the comment to match. It is public, so every place that writes it needs a look and a rename. Drawable.airFriction is used only as a slide acceleration here, so it becomes slideAccel. Other users of it also need checking.

comboReady is not about combos. The fire-hold branch clears it after a special attack when specialAmmo is at least 0 and a shot sprite exists. The on-top and hanging branches clear it when specialAmmo is above 0. Releasing fire sets it back. The shield-drain block also checks it. specialReady describes that. frozen only matters in the run state, where it breaks out before dust is spawned on the foot-down frames. "Frozen" suggests the player cannot move, which is wrong. The mechanisms test places the player at a spot and expects the flag to be set there, so it probably marks places where the player is drawn behind tiles and dust would look wrong. behindTiles fits, but whatever sets it needs a look to confirm.

I could leave the names and add comments instead. Comments do not help at the call sites, and names like velocityX would still collide in meaning with the real velocity helpers. Renaming is the honest fix. It is mechanical because every use lives in a few private, public or static fields. The same pass renames names in neighbouring classes: timer becomes updateOrder, highlight bounds become frontZone, and screenPixels becomes scaledPixels. These touch the same ideas and are renames too.

All arithmetic has to stay exactly the same. That includes the shift for three quarters, the integer division by 1000 that drops small products, the sameSign stop test, and the sign choices in the hit knockback. I will change only identifiers and comment wording. The values of airFriction (51200) and maxFriction stay the same.

On testing, the mechanisms test reads Player.frozen directly, so it has to switch to the new name and keep asserting it is true at the same spot. Beyond compiling, the existing harness runs should behave the same. A useful test would pin the slide itself: a pending slide speed of 400 should become 300 signed by the slope, and off the 0x8000 flag the slide should decay to exactly zero and not overshoot.